Several methods on the API gateway have names that don't match what they do. The one that posts a user's rating is called subscribeEvents, while it really saves a review. Anyone reading the feedback flow gets misled. Rename these calls to describe their actual requests, and keep behaviour unchanged.

In RatingDialog, sendFeedback takes the user's rating string, the account and settingsGateway.getAppLanguage() and passes them to apiGateway.subscribeEvents. The HTTP implementation of that method builds a path ending in "analytics/review/save/", using a Huawei prefix when only HMS is available. So the call saves a review and has nothing to do with subscribing to events. The same mismatch exists for setPresence, which actually posts a push token to a getpush endpoint, and for updateProfile, which actually sends a call event.

I'm renaming at the interface so the names match the endpoints: saveReview, sendPushToken and sendCallEvent. The alternative is adding comments or wrapper aliases, but that leaves the misleading names callable. Every implementer and caller has to follow: HttpApiGateway, SendTokenTask, Repository and this dialog, including its javadoc. Any other implementations or test fakes of ApiGateway probably need the same renames too. The arguments, return types and request paths stay exactly the same. A test should check that sendFeedback forwards the account, the app language and the rating string to saveReview.